The symptom-checker tests start the checker activity directly instead of the way a patient reaches it: from its function on the home screen. So they would still pass if that entry point broke. The result-screen test only checks the intent sent when a disease is tapped (its type and id extras). It does not check that the detail screen actually opens and shows the disease, and it does not cover the department's function grid at all. I want these tests to follow the real user path: enter from home, open a disease detail and see its name, and use the "找医生" function to reach the doctor list.

Right now `tappingTheHeadListsItsSymptoms` and `sexAndAgeChangeTheSymptomsAsked` each build `SymptomMainActivity` with `Robolectric.buildActivity(...).setup()`. That skips the home screen entirely. If the home grid's item for the symptom checker pointed at the wrong activity, or moved position, nothing in this class would notice. The result test taps the first disease in a department and then only inspects the next started intent. It checks the `EncyclopediaCommonDetailActivity` class name, `type` 4 and `id` 2L. That shows we asked for something, not that the detail page renders 肺炎.

For the entry point I'll add a small `main()` helper and have both tests use it. The helper sets up `HomeStyleMainActivity` and calls `AppTests.await()`, probably because the home screen loads its function grid asynchronously. It then performs an item click at position 3 on `R.id.slgv_function`, the fourth function in the grid. Finally it hands back whatever `next(home, SymptomMainActivity.class)` starts. The position is the fragile part. If the home grid's order changes, this will click another function, and `next` should then fail with a mismatch rather than pass silently. I'll note in the helper's comment that the symptom checker is the fourth item, so the next person knows where 3 comes from. I could use the launcher intent or look the item up by its label. But clicking by position mirrors what the user taps and keeps the helper short.

For the disease detail I'll stop reading extras and use the existing `next` helper to actually start `EncyclopediaCommonDetailActivity` from the result's intent. Then I'll assert via `rows(detail, R.id.tv_context)` that the first row is 肺炎, the disease that was tapped. This pins what the user sees rather than the id plumbing. If the type/id mapping were wrong, the wrong content would show and the test would catch it. That depends on the detail activity loading synchronously under the test setup, so I need to confirm `next` and `rows` behave as expected for this screen.

Then there's the department's function grid, `R.id.gv_func`, inside the same `first` department view the diseases come from. I'll build its first cell through the adapter's `getView` and check that `tv_funcname` reads "找医生". Then I'll click `iv_funcico`, since the click is wired on the icon rather than the grid item, and assert that the next started activity is `DoctorListActivity`. I only check the class name there. The doctor list's contents belong to doctor tests.

The result test gets a new name to match what it covers: departments whose diseases and functions open. I also need imports for `DoctorListActivity` and `HomeStyleMainActivity`. No production code changes. The remaining helpers like `headSymptoms` and `basket` stay as they are.